Status colours are defined in more than one place. The search screen takes its online colour from an app-level theme object, while other code already uses a shared colour definition. There should be a single source for player status colours, so the same status always shows the same colour everywhere.

Right now SearchViewModel imports StatusColors from app.ui.theme and builds its onlineStatusFlow from StatusColors.online. It uses that colour both in the map over statusFlow and in the eager initial value of "Online". Other code already reads a StatusColors from a colors package, so the online colour is defined twice. The two definitions can drift apart. I am moving everything onto one shared object. It holds each status colour as an unboxed Compose colour in a Long, with uppercase constant names such as ONLINE, IN_GAME and PRIVATE. Here that means switching the import to colors.StatusColors and renaming the reference to ONLINE in both places. If I missed one, the leftover StatusColors.online would not compile, since the shared object has no such member.

StatusLabel now gets a Long. I need to check that its colour parameter accepts that type, or change its type. The old app.ui.theme object probably still has other users, and those need the same migration before it can go. A test should check that onlineStatusFlow starts with "Online" and ONLINE. It should also check that every later emission carries the same colour.